The wrong-question book screen calls its data "history": requestHistory, showHistory and fetchHistory. The request actually loads the user's wrong-question counts, so readers are misled. Please rename the contract's operations and the doc comments to say they fetch and show error counts, keeping behaviour unchanged.

HistoryContract defines Model.requestHistory, View2.showHistory and Presenter.fetchHistory. The only implementations I know of are WrongQuestionApi, which posts to "question/getUserErrorNo", StudyListPresenter and WrongBookActivity. Every one of them deals with per-user error counts, not any kind of history. I'm renaming these three operations to requestErrorCounts, showErrorCounts and fetchErrorCounts, and rewording the class comments to match. The callback type and the parameters stay as they are. I'm leaving the HistoryContract interface name and the StudyListPresenter class name alone, because renaming those touches more files. That can be a separate cleanup.

Because these are interface methods, every implementer and caller has to change at the same time. That means WrongQuestionApi, StudyListPresenter, and in WrongBookActivity its showHistory override and both fetch calls, including the refresh after REQUEST_CODE_MODIFY. While I'm in that activity, I'll also rename the unclear createPresenter8 helper to newPresenter. I still need to search the project for any other implementers or callers. A test should pin down the presenter's order: showProgress before the request, then dismissProgress before showErrorCounts or onFail, with an empty list passed through unchanged.